The partner details screen's behaviour is scattered across shared index-based dispatchers. Its promotion tap and its "search in network" button go through ClickDispatcher2 (cases 17 and 18). The search result handler sits in ActionLambda (case 20), the scroll-to-position helper in DeferredAction3 (case 2), and the load coroutine in UpdateFunction (case 6). This makes the screen hard to read and change. I want all of this to live in PartnerDetailsScreen itself, with the same user-visible behaviour: event logging, navigation, session-token handling, button disabling and content restoration.

Today ClickDispatcher2 handles two partner-details clicks by integer case. Case 17 casts the payload to ApiPromotionSummary, logs "Promotion tap" with the title and navigates to PromotionDetails. Case 18 logs "search in network" and checks AppPreferences.hasSessionToken(). Without a token it navigates straight to the partner search screen for screen.partnerId. With a token it disables the view so a second tap cannot start another run. It then builds a ScreenTask, an ActionLambda with index 20 and an IndexedFunction(13), and if the activity is non-null it calls launchWithResult. ActionLambda's onDetailsLoaded re-enables the button and restores content on both success and failure. Only on success does it set detailsSent and switch to CatalogClean.

The cause of the mess is that every closure funnels through these shared switch classes, so one screen's logic spans five files. The dispatchers are still used by other screens (case 19 for PartnerReviewListScreen, for example), so I only remove the partner-details cases. I leave short comments where the removed cases were, rather than renumbering, so the other indices stay stable. The same applies to ActionLambda 20, DeferredAction3 2 and UpdateFunction 6.

In PartnerDetailsScreen I need a promotions-row click handler and a searchInNetwork method that keep the same ordering. That means disabling before launch, launching nothing when the activity is null, and restoring on both outcomes. The scroll-to-rules behaviour moves into the web view client, and load() covers the parallel reviews and list fetch. I still need to check that nothing else constructs these indices. Tests should pin down four things: the no-token path navigates directly, the token path disables the button, a failure re-enables it without navigating, and success sets detailsSent and navigates.